The app's Kotlin code has built up small lint warnings and leftovers: unused imports, redundant aliases and casts, stray semicolons, `var` where `val` fits, and a duplicated assignment. Clean these up across the codebase. This cuts noise in code review and IDE inspections without changing behaviour.

In App.onCreate, `this` is copied into a local `appContext` for no reason, and it is used both for AndroidModule and for Fabric.with. The Fabric call wraps the single Crashlytics kit in `*arrayOf<Kit<*>>(...)` only to spread it back into the vararg. I'll pass `this` and `crashlyticsKit` directly. That leaves the `Context` and `Kit` imports unused, so they go too. The Dagger component construction and Injector.init stay as they are, and behaviour is unchanged.

The same pass covers other files. I'll drop trailing semicolons in RxActivity and NotificationDetailsActivity, and turn never-reassigned `var disposable` into `val`. In NotificationBuilderService, `android.os.Build` becomes just `Build`. In MainActivity, the nav_activities branch sets `currentFragmentTag` to SCHEDULE_FRAGMENT_TAG and then immediately to ACTIVITIES_FRAGMENT_TAG, so the first write is dead and goes. MapFragment gets a typed findViewById and a clearer name. DailyScheduleFragment loses its redundant ExpandableListAdapter casts and that import. A build plus a quick launch is enough to confirm crash reporting still initialises.